In the tap-handling code of ToolCreateGeometry, the coordinate that receives the snapped vertex is held in a variable called tmp2. The name says nothing about its purpose, which makes the snap-versus-raw-tap branching harder to follow. It should be renamed so the snapping logic reads clearly. Behaviour must not change.

Right now the code copies the tapped coordinate into a new Coordinate named tmp2. It then calls SnapHelper.snapVertex with the original coordinate, that copy, the pixel-derived tolerance and snapLineVertex. If snapping is enabled and the call returns true, the copy is registered with the sketch editor. If not, and screen collection is allowed, the raw coordinate is registered instead. The copy is the output of the snap, but "tmp2" hides that. A reader has to infer from the call order that snapVertex writes into it. With both coordinates side by side in the branches, that is easy to misread.

I am renaming it to snappedCoordinate. That name states what it holds after a successful snap. It also contrasts clearly with the unsnapped coordinate used in the else branch. This is a pure local rename, so control flow, the tolerance, and the arguments passed to registerPoint all stay the same. No other file references the local. Existing tests of tap registration should pass unchanged, and no new test is needed beyond confirming that both the snapped and unsnapped paths still register the expected point.